The bicycle purchase dialog no longer builds against the reworked dialog classes: it looks for params, contentView and cancelable on the created dialog, and those members no longer exist there. The purchase picker dialog should compile again, show its custom view and stay cancelable.

In BicycleClickHandler, the purchase flow creates the dialog with new DialogBuilder(bicycle).create() and then reads a params field off the result to set contentView and cancelable. create() now returns an AlertDialogWrapper, which exposes a DialogController rather than params. DialogParams calls its custom view field view, not contentView. Even on the builder, changing params after create() would do nothing, because create() copies them into the controller at that moment. So I set controller.view to purchaseDialogView, the same way TimePickerClickListener already does. The controller has no cancelable field, so I call bicycle.dialog.setCancelable(true) directly.

I could keep a builder reference and fill its params before create(). That would split the code away from the pattern the time picker uses. Unlike the time picker, I leave viewSpacingSpecified false, so installContent wraps the view in the dialog's padding. I should check how that looks with this layout. The params default of cancelable = true already makes the dialog cancelable, so the explicit call only states intent. A test should confirm that the dialog shows the purchase view, that back dismisses it, and that the negative button's ActionClickListener still fires.